ComposableContentLambda still implements the project's own SuspendFunction2 and returns the wq9.a placeholder. Composable lambdas across the codebase are moving to Kotlin's standard function types and Unit. This class should do the same, so callers that expect a Function2 can accept it without casts or mismatches.

ComposableContentLambda holds every argument of one ms.layout call. Its invoke replays that call with the composer it receives. It forces the lowest bit of changedFlags on, passes defaultsFlags as captured, and returns wq9.a. The class declares SuspendFunction2, but nothing about it suspends. It is an ordinary two-argument composable lambda. Sibling classes are being moved to kotlin.jvm.functions.Function2 and Function1, with Unit.INSTANCE as the result: ScreenFooterLambda, SettingsContentLambda2 and ToastDispatchAction. ComposeLambda3 now casts its argument to Function2. So this class has to implement Function2 too, or that cast and similar call sites will probably fail with a ClassCastException.

I change only the declared interface and the return value and leave the layout call untouched. The field types such as w92 and ComposableFunction3 also stay as they are, since nothing shown requires changing them. Any remaining callers that store this lambda as a SuspendFunction2 still need a look. A test should pass the lambda where a Function2 is expected, invoke it, and check two things: the result is Unit.INSTANCE, and ms.layout still receives changedFlags with the low bit set.